The expert Q&A detail screen crashes when a network request fails or returns nothing. Replying to a question, checking whether the user may reply, finishing a question, liking or unliking an answer, and accepting an answer all read the server result in their completion callbacks as if it always exists. On a timeout, error or empty body, the app throws a null pointer exception and closes. These failures should instead be treated like an unsuccessful request: the screen stays open, no "success" state is applied, and the reply area stays hidden unless the server clearly allows it.

In this activity every request follows the same pattern. A response field (`myresponse`, or `fg` for the reply-permission check) is filled in by the success path, and then `onFinished` reads it unconditionally, for example `myresponse.getSuccessflag() == 1` or `fg.toString().toLowerCase()`. `onFinished` probably runs after errors and cancellations too, so when the request fails the field is still null and dereferencing it crashes the screen. The affected callbacks are the reply submission, the reply-permission check that toggles `rl_reply`, the finish-question call that compares the body to "问答已完成", the like and unlike handlers, and the accept-answer handler.

The smallest correct fix is to add a null check in front of each existing condition. When the result is missing, control falls through to the same branch the code already uses for a non-success result. For the permission check that means `rl_reply` becomes GONE, which is the cautious default. I am not moving the logic into `onSuccess` or adding error toasts, because the else branches already exist and have known behaviour, and this keeps the change local. In the reply callback `WaitProgressDialog.hideDialog()` already runs before the check, so the dialog still closes on failure. One open question is whether each field is a fresh local or a field that is reused between calls. If it is reused, a stale earlier response could look like success, so that still needs a look.

A test should simulate a failed or empty response for each of these calls and check three things: no crash, no change to the praise count, accept flag or finish flag, and the reply area hidden when `fg` is null. The existing success paths should behave exactly as before.